The property panels use a refresh method named refreshProperties, and the name no longer fits the shared contract for redrawing a panel when the selected object changes. Picture and table panels should follow the renamed contract, so every panel refreshes the same way when it starts or the selection changes.

Today the picture panel overrides refreshProperties. It returns early unless the view is ready and the selected object's model has object type 2. Otherwise it sets updating, calls the super method, and reads the selected Picture. onStart also calls refreshProperties. The table panel guards on type 9 instead, and it also loads its table in the background before calling the super method and then reads the page orientation. The shared refresh hook in PropertyEffectFragmentBase is probably being renamed to refreshObject. Each subclass has to follow that name, or its @Override stops compiling, or it quietly stops being called.

I rename the override, the super call and the onStart call together, and I keep the viewReady guard and the type check as they are. I could leave a forwarding refreshProperties in place, but it would keep two entry points alive. The other panels and any external callers still need a look, because any leftover call to the old name will not compile. A test should check that onStart refreshes a type-2 selection and ignores other types, as before.